The cashier app's reactive code runs on RxJava Observable, and nothing controls backpressure. The cart-item producers already ask for a LATEST backpressure strategy, meaning that if the consumer falls behind, only the newest emission should be kept. With Observable, that request cannot take effect. The app should move to a backpressure-aware stream type throughout. This covers remark saving, deleting the cart order, the message and summary API calls, and cart-item creation. Emissions, lifecycle disposal and threading should behave as they do today.

In this dispatcher, saving a VIP remark takes the stream returned by VipRemarkRepository.updateRemarks and subscribes it on Schedulers.io(). It then routes the result through CartItemFactory.observeOnMain and binds it to the dialog lifecycle with AutoDispose. The class also acts as a source itself. Its subscribe callback takes the host as a CartOrderVO and emits Boolean.FALSE when that is null. All of this is typed as Observable, ObservableEmitter and ObservableOnSubscribe. Cart code elsewhere already passes BackpressureStrategy.LATEST to a create call, and that argument belongs to the Flowable world.

So I am switching the whole chain to Flowable. I am not adding toFlowable conversions at a few edges. Repository and ApiClient service methods have to return Flowable. CartItemFactory.observeOnMain and wrapCall have to accept and return it. Every creator implementing the on-subscribe interface has to take a FlowableEmitter. Here that means the dispatcher's subscribe and the one in MultiCallbackHandler. A partial migration would leave mismatched types at each call site, and the cast-free raw usages make that easy to miss. The logic inside subscribe stays as it is: only the emitter type changes, and onNext with the Boolean results works the same way. The lifecycle scoping stays as it is too.

I still need to check the helpers the subscription passes through, such as the AutoDispose wrappers and the consumers like SaveRemarkCallback, for Flowable-specific signatures. A test should cover three things. Saving a remark still reaches the callback on the main thread. Deleting with a null host still emits false and completes. A LATEST-backed cart source drops intermediate items under a slow consumer.